Several custom views and helpers carry constructors that nothing calls, such as the code-only and defStyleAttr overloads, and generated bindings carry getters that nothing uses. This dead code adds noise and maintenance cost. Trim the unused overloads so each class keeps only the entry points it actually needs.

CurveIndicatorView has three constructors chained through this(...). The one-argument form passes null attrs to the two-argument form, and that one passes 0 to the three-argument form, which calls super with defStyleAttr and sets curveWidth and curveHeight from the display density. The view is probably only inflated from XML, so only the (Context, AttributeSet) path is needed. I fold the density setup into that constructor and call super(context, attrs) directly. I remove the other two overloads rather than keep them as thin delegates, because keeping unused delegates is exactly the clutter I want gone.

Before deleting them I still need to confirm that no code instantiates the view with new CurveIndicatorView(context) and that no style passes a defStyleAttr. Passing 0 explicitly and calling the two-argument super should behave the same, so the scroll listener and sizing stay unchanged. The same trimming applies to ExtendGridLayout, CirclePageIndicator, the ViewPager subclasses, NetworkImageView and WrapGridLayoutManager. ZoomableImageView goes the other way: it keeps only the Context constructor, so it has to call super(context) on its parent, which means NetworkImageView must keep a single-argument constructor. A test should inflate each view from layout XML and check that it still draws.